The 1.21.4 packet tests keep their own copy of the mirror-channel setup: they build the injected channel, send and receive packets, read fields, and set and restore the protocol property before and after every test. All of this already exists for the newer version's tests but can't be reached from another package. I want a single shared test helper that every version's tests can use, so that a fix to channel setup or protocol handling is made in one place. Running the work under a protocol should restore the previous setting afterwards, even when it throws.

MirrorChannel is package-private and so are its helpers. open sets the minecraft.protocol system property to the requested number and builds an EmbeddedChannel with placeholder decoder and encoder handlers. It injects an InjectionManager whose registry access comes from CraftRegistry, then clears or restores the previous property value in a finally block. out and in accept an Object and return an unchecked T. The 1.21.4 test class re-implements all of this as channel, send, receive and field. It also sets the property to 769 for every test through @BeforeEach and @AfterEach, and passes new Object() as registry access. That works because its converters never read the registry access.

I'll make the class and its helpers public so the v1214 test can import them statically. I'll move the save, set and restore of the property into a generic withProtocol that takes a Supplier, and rebuild open on top of it. That way a test that has to build or check something protocol-dependent outside channel creation can use the same guarded scope instead of its own before/after hooks. A helper used only inside open would leave the v1214 tests either keeping those hooks or guessing at scope. The restore logic stays unchanged: clear the property if it was unset before, otherwise put the old value back, and do it in finally so an exception can't leak 769 into later tests.

out and in will take T packet instead of Object, which matches the v1214 send and receive, so the result type is inferred from the argument. This is narrower. Any existing caller that passes one packet type but assigns the result to another type will stop compiling, so the tests in the v12111 package still need a look. Probably they assign the same type. The v1214 tests will now get the real registry access from open rather than a dummy object. That should be harmless since, by the old comment, those converters don't read it. Its leftover imports of ReflectionUtil, StairBlock, EmbeddedChannel and the JUnit hooks go away.

For tests, the v1214 suite should pass unchanged through open with protocol 769, which confirms the shared helpers behave like the copies they replace. A check that the property afterwards equals its previous value, or is absent if it was unset, including after the supplier throws, would pin down the restore behaviour that the per-test hooks used to provide.